Image loading in the app goes through an older loader with several call styles: display, load, loadImage and loadForView. Each pairs with a differently named set of preset options (defaultOptions, build, getCornerRadius, getPlaceholderResId and so on). That makes call sites inconsistent and hard to reason about. Screens such as the company product detail page, card detail, the share page, video playback and the diary image picker should all load images through one common Glide-based helper with one shared set of presets. Placeholders, corner rounding, borders and load callbacks should behave as they do now.

Right now the company product detail activity loads every image through ImageLoader.display with ImageOptions. Those images are the propaganda banner, the video cover, the banner items that check for a "drawable" prefix, and the red packet image. The plain cases pass ImageOptions.Builder.defaultOptions(). The customised ones build an ImageOptions with a placeholder (bg_photo_default or fragment_home_adv), a corner radius in all but the "drawable" banner branch, and in the other banner branch a border width.

The need comes from the project as a whole. Other screens reach the same images through different entry points: ImageLoader.load, loadImage and loadForView. They also use various static presets, such as ImageOptions.Builder.build(), getCornerRadius(), getPlaceholderResId(), defaultHeaderOptions() and even ImageOptions.Companion.defaultOptions(). With that many surfaces, it is unclear which combination does what. I want every call site moved to GlideUtils.loadImage with ImageLoadOptions, so each file drops its ImageLoader and ImageOptions imports and picks up the two new ones.

The design choice is to keep one loader method and collapse the presets into two named ones, ImageLoadOptions.Companion.getPhotoOptions() for content images and getHeaderOptions() for avatars. I'll mirror the old builder API in ImageLoadOptions.Builder: setPlaceholderResId, setCornerRadius, setBorderWidth, setLoadListener with a LoadCallback. That turns the custom cases in this activity into a type rename rather than a rewrite. I could instead wrap the old ImageLoader and keep its call shapes, but that would preserve the four-way method split this work is meant to remove. In this file, each defaultOptions() call becomes getPhotoOptions(). In the card detail screens, the head images that used getCornerRadius() map to getHeaderOptions(), and the placeholder-only cases map to getPhotoOptions().

There are edge cases to watch. The video cover else-branch passes an empty string as the URL, so the new helper must handle that the way the old one did, presumably by showing the placeholder. The banner code sets setCornerRadius(imageWidth) and setBorderWidth(imageHeight). That looks odd, but I'll keep those arguments exactly as they are so rendering doesn't shift. The context parameter varies: sometimes the activity, sometimes a view (imageView, headIcons[i]), sometimes a passed-in Context. So GlideUtils.loadImage probably needs overloads or a loose parameter type that accepts all of these. NewProductDetailsFragment relies on LoadCallback.onResourceReady returning a boolean, and that contract has to carry over.

Beyond this activity, I'll apply the same substitution in DiaryImageSelectListView, CardDetailActivity, CardSendShareActivity, PlayVideoActivity, NewProductDetailsFragment and any other screens still importing the old classes. Once nothing references them, the old ImageLoader and ImageOptions can probably be removed, but that still needs a project-wide check.

Testing should confirm several things. getPhotoOptions() shows the default photo placeholder. getHeaderOptions() produces the rounded avatar look that getCornerRadius() gave before. Builder options carry placeholder, corner radius and border width through to Glide. An empty URL falls back to the placeholder without crashing. A LoadCallback still fires on success so the safeguard icons size themselves correctly. A quick visual pass over the product detail page, covering its banner, video cover and red packet, and over the card detail avatars would catch any preset mismatch.